The item_wallet_send binding in module_home, like several sibling binding classes, reaches its layout id through an unusual R$layout reference rather than the ordinary R.layout access. That form is unclear and probably does not resolve reliably when the module is built from source, which can break compilation of the home module. Each binding should refer to its layout resource the standard way, so the module builds and behaves exactly as before.

ItemWalletSendBinding imports com.elveria.module_home.R$layout and passes R$layout.item_wallet_send to three places. Two are the inflate overloads: one takes a root and attachToRoot, and the other always passes null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, id). The R$layout spelling is unclear. It does not name the nested layout class of R the way Java source normally does, so the compiler probably cannot resolve it, and every method that depends on it fails with it.

I will import com.elveria.module_home.R and write R.layout.item_wallet_send in all three calls. I could import the nested class R.layout directly and keep the short form. But a bare "layout" identifier is easy to misread. Qualifying through R is the conventional shape for these bindings and keeps the file uniform with the others I am fixing. The id value is identical either way. So attach semantics, the null-parent detached inflate, and the layout-keyed cast in bind stay exactly as they are. Only name resolution changes.

The same pattern appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding, and they get the same treatment. Other bindings in the module probably share it and still need a look, so I will search for any remaining R$layout use. A test should pin down that the module compiles. It should also check that each inflate overload returns a non-null binding of the right type, and that bind on a view inflated from item_wallet_send yields an ItemWalletSendBinding.